The drawing layer uses two sets of types for the same things. Dialog is built from panels, a texture and a Graphics2 paint target. The menu code works with sprites, Image2 and a different graphics wrapper. Labels report their size through text-specific accessors that nothing else uses. This makes dialogs awkward to combine with the rest of the UI, and parent/child layout behaves differently depending on which type you hold.

Dialog should be built from the same drawable types, image type and graphics wrapper as the menus. Its title and body layout should read label size the same way every other drawable reports it. What appears on screen should stay the same.

Dialog keeps its background, panel, title box, body box and tutor image box as Panel fields and the tutor picture as a Texture. paint takes a Graphics2. The layout math reads the title label's size through getTextHeight: the title sits at 7 plus that height, the title box is that height plus 12, and the body box starts 3px below it. The body lines are stacked by adding each label's getTextHeight. All of this is tied to a second family of drawing types that the menu code no longer uses. MenuItem already talks in terms of sprites and Image2, and is moving to setAlignment, Font2.getLineHeight and getWidth/getHeight on labels.

I want Dialog on that same model. Labels and sprites should share one base that owns position, visibility and children. A child added to a parent is offset by the parent's position and then follows it when it moves or hides. So I am retyping the fields to Sprite and Image2, taking the GraphicsWrapper in paint, and reading label size through getHeight. I could keep a thin Panel adapter around Sprite, but that would leave two names for one thing and keep the getTextHeight accessors alive for one caller. Replacing them outright is cleaner.

The arithmetic has to stay identical so the dialog looks the same. That holds only if TextLabel.getHeight returns what getTextHeight did, the font's line height. I expect that to be true, but it is worth confirming. renderer.createPanel must now hand back a Sprite, so its return type and any other callers need a look, and the same goes for the tutor image loading into an Image2. There is an ordering detail in the title label. It is positioned at w >> 1 before panel.addChild, so that position is treated as relative and shifted by the panel's origin. Its setBounds, though, is given x + 3, which already looks absolute. I need to check that the clip does not move with it unless that is intended. The same relative-then-added pattern applies to body lines added to bodyBox.

A test should pin down the shared behaviour. Children offset by their parent on addChild, move and hide with it, and keep their position after removeChild. A label's height should equal Font2.getLineHeight and its width should track its text. A label's clip should move with it when repositioned. Those together guarantee the dialog's title and body layout land where they did before.